The video recommend fragment no longer matches the shared APIs the other feed fragments now use. It still touches the empty view through an old property with old setters, treats the child-attach listener as an interface, hides itself with an old visibility call, and toggles the player through an old method name. Bring it in line so it builds and behaves as before: an empty-state icon and text, autoplay on attach, and tap to pause or resume.

This fragment sets up its vertical ViewPager2 and gives the adapter an empty view. It sets that view up through an emptyView property, using setImage and setText. Sibling fragments such as DynamicFragment, HomeListFragment and DynamicFeedFragment are moving to getEmptyView() with setIconRes and setHintContent, so I follow that same form. I keep the icon R.drawable.ic_empty_no_video, the text "没有发现任何小视频" and isUseEmpty = false. Keeping those means the empty state still only shows when something explicitly turns it on. The getEmptyView() call is made twice, once to configure the view and once to attach it. That only works if the base class hands back the same view each time. DynamicFragment2's comment says getTransparentEmptyView() builds a fresh view on every call, so I need to check that BaseRefreshFragment's getEmptyView() caches its view.

The other three edits are compile fixes with the same meaning. ChildDetachListener is now probably a class, so the anonymous object has to call its constructor. That also means any callbacks I don't override fall back to its default behaviour, which is worth checking. In onVisible, setUserVisible(false) becomes userVisibleHint = false, with the same intent. The player toggle is now called togglePlay. I'm assuming it returns the new playing state the way switchPlayState did, since setPauseIconVisible depends on !isPlaying. A manual test should confirm four things: the empty state with its icon and text, autoplay of item 0 on first attach, that tapping shows the pause icon and tapping again hides it, and that playback resumes in onVisible.